The shared callback class that notifies session player callbacks about playlist changes is still written against unclear, unreadable player and callback types. It reaches into a field of a wrapper object rather than passing the player itself. Callers that now work with the real media player type cannot build this notifier or plug it into the player's callback notification path. It should accept the media player directly and report a playlist change to each registered callback, naming that player as the source. Surrounding player code depends on this.

Today `u0_2` implements `MediaPlayer.w_2`. Its `i(SessionPlayer.a_2)` override casts `o` to `w0_2` and passes that object's `y` field into `callback.e`, with two null arguments. The constructor for behaviour 0 takes a `w0_2`. So the notifier only works with that wrapper type, and the method and callback names say nothing about what is being reported. Related code now hands around a real `MediaPlayer`; for example, the video action now returns one from `createPlayer`. That makes the wrapper indirection the obstacle.

I'll have the class implement `MediaPlayer.SessionPlayerCallbackNotifier` and override `callCallback(SessionPlayer.PlayerCallback)`. It will call `onPlaylistChanged` with the player and the same two nulls. The behaviour-0 constructor will take a `MediaPlayer` and still store it in `o` with `n = 0`. Passing the player itself is the direct fit: the callback wants the session player as the source, so there is no reason to keep pulling a field out of a wrapper. The method still ignores `n` and simply casts `o`, as it did before. An instance built through another constructor would still fail the cast if it ever reached this path, so it is probably only dispatched for behaviour 0. The doc comment above the method still talks about reporting "the player's y" and needs rewording to match.

Any remaining callers that build `u0_2` from a `w0_2`, or that call `i`, need a look and updating. A test should build the notifier from a `MediaPlayer` and invoke `callCallback` with a recording callback. It should then check that `onPlaylistChanged` fires once, with that exact player instance and null for the other two arguments.